Several click listeners and observers in the customer reminder screens read a `DEFAULT_MODE` constant into a local variable that nothing ever uses. These dead locals clutter the handlers and suggest a mode matters when it does not. They should be cleaned up so the handlers show only what they really do, with behaviour unchanged.

In CustomerReminderClickListener, both the case 0 branch and the default branch start by copying `CustomerReminderActivity.DEFAULT_MODE` into a local, `saveMode` or `historyMode`. Neither is read afterwards. The default branch just calls `getClass()` on the activity and shows a `ReminderHistoryFragment` tagged "LastFiftyReminders". The same pattern shows up in CustomerReminderPageListener, CustomerTemplateObserver, ClickActionListener and EditTemplateObserver, each reading the `DEFAULT_MODE` of its own activity. So I am deleting every one of these locals instead of trying to give them a use. Wiring a mode into the branches would invent behaviour that nothing asks for.

Reading a static constant has no side effect beyond possibly triggering class initialisation. The activity class is probably already loaded by the time its listeners fire, so removing the reads should not change behaviour. I am leaving the `getClass()` calls in place because they act as null checks. Whether `DEFAULT_MODE` still has any real readers needs a look before anyone drops the constant. Existing click and observer tests should pass as they are. The case 0 fragment-tag lookup and the history dialog tag need no new assertions.